Stopping and then at once restarting playback audio on the record player goes wrong. When stopAudio and playAudio are called back to back, the old audio pull loop can keep running next to the new one, and the track can be released under the new session. The result is doubled or broken sound. After a stop followed by a play, exactly one pull loop should be feeding audio.

Today stopAudio stops the track and clears isAudioPlay. The pull loop submitted by audioThread spins on that same flag and releases audioTrack itself once it exits. If playAudio runs before the old loop's next check, it sets isAudioPlay back to true. The old loop never sees the false value and keeps pulling from GetPlayBackAudioBuffer beside the new loop. Two threads then write to the one track. If the old loop does exit late, its release call hits the track that playAudio has just initialised. The flag is also a plain boolean read from another thread, so the loop may not see the change promptly.

I'll make the flag volatile and add a volatile session counter that playAudio bumps before it starts a loop. Each loop captures its session and keeps running only while the flag is set and the counter still matches, so a stale loop ends even when the flag is true again. Release moves into stopAudio, right after stop. The loop no longer releases anything, so a late exit cannot touch the next session's track. I'd rather not block in stopAudio waiting for the pool thread to finish, because the caller is likely the UI.

One gap remains: an old loop already inside a pass can still finish that one pass. The test should stop and play back to back, advance the clock across several writes, and check that every write comes from a single thread.